The chart web view marks itself as failed whenever any resource fails to load, such as an image, script or font. A single broken subresource makes an otherwise working chart show an error, and the error callback can fire several times per load. Only a failure of the main page should fail the chart. The loading state is also read from other threads and needs to be seen correctly there. Separately, the timestamps in OHLC packets use a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. They should use 24-hour time.

In `onReceivedError`, the WebViewClient callback runs for every failed request, not just the main document. Whenever `webViewState` is `LOADING`, it calls `setChartState(ChartState.FAILED)` without checking the request, so a failed subresource fails the whole chart. That matches the existing comment warning that `onErrorLoading` can fire several times. I'll return early when `request?.isForMainFrame == false`. A null request still falls through to the old behaviour, which is the conservative choice. I'll update the comment to match. I could instead have counted errors or checked the logged `url`, but that `url` is the view's current URL, not the failing request, so `isForMainFrame` is the right signal.

`webViewState` and `chartLoading` are probably read from callbacks and threads other than the one that writes them. Marking both `@Volatile` makes the writes visible across threads. It doesn't make check-then-set sequences atomic, and I'm not adding any locking here. In `getOhlcPacketConfig` the pattern "dd-MM-yyyy hh:mm" has no AM/PM marker, so 14:05 reads as 02:05. I'll switch it to "HH:mm". Tests should check that a subresource error leaves the state at `LOADING` while a main-frame error moves it to `FAILED`, and that an afternoon timestamp formats with a 24-hour hour.